On the ranking screen, the list sometimes fails to load or refresh. This happens when the screen is opened with a rank type other than one specific value and the chosen tab is not the first. The ranking list should always load for the selected tab once the titles are in. Switching to the special list type should start from an empty list, not one holding stale rows.

In this fragment, the reload that runs after the tab titles arrive is guarded. It proceeds only when the activity's "rank_type" extra equals "88583680" or when xz is 0. If the user comes in with any other rank type and a non-zero selection, page is never reset, rank_type is never read from data.get(SelectPostion), and no list request is made, so the list stays blank. I am dropping that condition and keeping only the getActivity() null check. The tab is already selected just above, and the reload should follow it every time. The reload still relies on data holding the titles, because data.get(SelectPostion) throws if the list is empty. That ordering still needs a look.

The second problem is in the "-5" branch, which appears three times: in the tab listener, in the xz path, and in the post-title reload. Each one clears dataList but then builds the Rqb5Adapter over dataList2, so old rows in dataList2 survive and show up again. Each of these branches should clear dataList2 instead. The sibling fragments have the same guard, and PhChild2Fragment has the same wrong clear in its "-2" branch, so they get the same treatment. A test should open the ranking screen with a non-default rank type such as "-3" and check that the expected rows appear with the matching tab selected. It should also switch to the special tab and back, and check that no stale rows remain.